The network bridge for the com.bravotra SDK still calls the old `Sticker` helper to read the connection's `connected` field by reflection, and it names its wrapped stream after that helper. That helper is being retired, so this file should use the general reflection utility instead and no longer depend on `Sticker`. Request monitoring and stream wrapping must behave exactly as they do now.

In the output-stream bridge method, I read the HttpURLConnection's `connected` field through `Sticker.getFieldValue` before `getOutputStream` connects it. Then I wrap the stream with `CreativeInfoManager.wrapOutputStream("com.bravotra", url, ostream)`, and I call `NetworkBridge.monitorRequest` only when the connection was not already connected. Every part of that flow stays the same. The only change to that flow is that `ReflectionUtils.getFieldValue` replaces the `Sticker` call. I am assuming it has the same signature and returns an Object that I can cast to Boolean, and I still need to check that. I am also renaming the local variable `stickerOutputStream` to `wrappedOutputStream`, because the old name refers to the helper that is going away.

The `Sticker` import needs to become a `ReflectionUtils` import. Other bridges probably use `Sticker` too, and I should look at them before anything is deleted. A null from the reflection call would break the unboxing into `boolean`, same as before this change. A test should check two things: `monitorRequest` fires only for a connection that was not yet connected, and the returned stream is the wrapped one.